The view holders for our feed and search cards each call their bind entry point something different: this collection holder uses `bindData`, while others use `bind`, `bindItem` or `bind5`. That makes the holders harder to read and maintain, and it means each holder has to be wired up by its own method name. I want this collection holder to use the common binding name that the other holders are moving to, with no change in behaviour. Its click-log parameter lists should also use the entry type the logging calls now expect, so the holder keeps compiling and sends the same fields.

Right now `CollectionViewHolderStyle2` overrides `bindData(Object obj, int itemPosition)`. It casts the object to `FeedCollectionEntity`, as the comment notes, and stores the item position on it. Several click handlers each return early when `entity` is null. Otherwise they build a parameter list typed `List<Map.Entry<String, String>>` and fill it with `AbstractMap.SimpleEntry` pairs such as `vid`, `videotype`, `disting_type` and `loc`, probably for the click logging.

The binding method's name varies by holder, and the related holders are being moved to `onBind`. Because the method carries `@Override`, a rename on the base side that this holder doesn't follow breaks the build, and so does a mismatch in the log-list element type. I'm renaming to `onBind` and keeping the parameter order `(Object, int)` and the body exactly as they are. The entity cast, the position assignment and the null guards stay the same.

For the lists, I'm changing each declaration to `List<AbstractMap.SimpleEntry<String, String>>` and leaving the entries alone. Every element is already built as `AbstractMap.SimpleEntry<String, String>`, so the narrower type needs no edits to the `add` calls, and the keys and values are unchanged. I'm not widening anything to `Object` or adding a conversion step, because that would hide a mismatch instead of matching what the receiving call probably takes now. The Hot Card holder goes the other way, to `Map.Entry<String, String>` for a different logging call, so I'm typing each site to whatever the call it feeds expects, not applying one type everywhere. I still need to check the exact signature each list here is passed to. I also need to check whether the `Map` import is still used in this file.

Other holders get the same rename and list retyping, and the adapter call sites and base class need a look so that every caller invokes `onBind`. A test should confirm that binding through `onBind` still sets `mItemPosition` on the entity. It should also confirm that each click path sends the same key/value pairs as before, and that a null entity still returns before any logging.